The sign-in, sign-up, V3 login and upload services each check connectivity through a helper the app does not own. These checks should share one app-owned definition of network presence and Wi-Fi, so every service makes the same offline and Wi-Fi decisions, and those decisions can be changed in one place.

Before doing any work, both sign-in and sign-up call NetworkUtils.isConnected(). If it returns false, they post an AuthErrorEvent carrying the event id and err_no_connection, then return. The V3 login and upload services use the same helper, and the upload loop also calls isWifi(). The app does not define what "connected" means here. I plan to add an app-owned NetworkUtils that reads ConnectivityManager.getActiveNetworkInfo(). It will have isNetworkAvailable(), which returns true when the network is connected or connecting, and isWifiConnected(), which requires a connected network of type TYPE_WIFI. Each call site then switches over, and the imports in every service need to point at the new class.

There are edge cases. A null active network must return false. A network that is still connecting now passes the early check, so a request can fail later and surface from the catch blocks with event id 0 rather than the real id. The Wi-Fi path is stricter. A test should mock ConnectivityManager and pin three things: with no network, the error event carries the event id; with a connecting network, the service continues; and uploads run on Wi-Fi only once it is connected.